The path bar popup, which lists history entries and storage volumes, needs to handle a removable drive whose user-visible name contains a percent sign, such as "Backup 100%". That volume should appear as its own row with its name unchanged, followed by used and total space in the same style as internal storage. For example, "Backup 100% (6.0 GB/8.0 GB)" should sit next to "Internal storage (60.0 GB/100.0 GB)". Drive labels are chosen by users, so the popup has to cope with any characters in them.

When the path bar is clicked, the popup's listview_history shows one row per storage root. Each row is the volume's description followed by used and total space in parentheses. A label containing "%" is a likely way to break this. If the description ends up in a format pattern rather than being passed as an argument, formatting could throw or garble the text, and the row would be dropped or mislabelled. I still need to look at how the row label is built before claiming a bug. Either way, I want a regression test that fixes the expected behaviour, whatever the current code does.

The test reuses the setup HistoryTest already has. Device.primaryStorage gives a 100 GB internal volume with 40 GB free. I then create a "usbdrive" directory next to it and register it with the shadow StorageManager as a mounted, removable volume described as "Backup 100%". I give it StatFs stats through ShadowStatFs.registerStats. Free blocks are computed from 2 GB divided by ShadowStatFs.BLOCK_SIZE, and the total is four times that, so the volume comes to 8 GB with 2 GB free. All-files access has to be on so that volumes get listed. I wait for home_sdcard_progress to exist before I click path_bar, because the storage info loads asynchronously.

The assertion compares the complete ordered list of row texts. That checks three things at once: the percent sign is kept literally, the numbers are still formatted as used/total to one decimal place, and internal storage stays first. Matching the whole list also catches extra or missing rows, which a check for a single label would miss. Only this test file needs to change. Whether the production code needs a fix depends on what the test shows.